The watch shows recording time unpadded, so two seconds appears as "0:2" rather than "0:02". Also, once the watch hears that zoom is unsupported, it never turns zoom back on when the phone switches to a camera that supports it, leaving the zoom labels blank.

The tests covering this are the recording-timer test and the zoom test. In WearActivity the recording timer text is built from recordTime/60 and recordTime%60 with plain String.valueOf, so seconds under ten lose their leading zero. The fix is to format the seconds part as two digits. Minutes stay unpadded, so the timer test should now expect "0:02" after about 2.6 seconds of recording. The zoom case is a state leak. When the parameter at that index marks zoom as unsupported, mZoomSupport is set to false. The other branch parses mCurrentZoom but never sets mZoomSupport back to true, so one unsupported report disables zoom for the rest of the session. I set the flag to true in that branch rather than resetting it somewhere else, because that branch is exactly where a valid zoom value arrives.

The zoom test already checks that the labels are empty while zoom is unsupported. I extend it: tap the phone's face button, which probably switches to the other camera, step 300 ms, then assert that mZoomSupport is true again and that label(1, 0) reads "59 \\ 0". I should still confirm that this is the label the restored zoom state actually produces.